The cache and feed-loading code reaches configuration through several differently named accessors (getProperties, getSettings, getAdConfig, getAppConfig), and callers are inconsistent about which one to use. Config lookups should go through a single provider and config object. CacheFeedRef still uses the old names for its expiry lookup and for reading the loader's result code, and it needs to follow suit.

CacheFeedRef reads the "feed.max.life" limit with getCache().getProperties().getLong(...). A value of zero or less, including the default -1, turns expiry off. After asking feedCache.getFactory() to load, it takes the code from FeedResult.getResult() and replaces the held feed only when getFeed() is non-null. The cache's property accessor is being replaced by getConfigProvider(), and FeedResult's result getter is being renamed to getStatus(). Both call sites here have to move with them, or this file won't compile. The class javadoc also names the wrong method: setFeedCache is called from FeedCache.put, not FeedCache.load, so I'll fix that text too.

This is only a rename. The default of -1, the 0x1000011 code, the modification-time comparison and the rule of keeping the previous feed when the loader returns none all stay as they are. Other callers (ThumbnailAdapter, SplashActivity, HttpDownloader, FeedPurgeTask and others) move to getConfigProvider() alongside this. Any remaining users of getResult() probably need a look as well. A test should check that a positive feed.max.life still marks an old file expired, and that a non-positive value never does.